The potion-drinking code in AnimalMagnetismTask, and the same logic in several other tasks, refers to item groups by the opaque names `ItemIds.table08` and `ItemIds.table12`. Readers cannot tell these are the stamina and prayer potion id sets. The groups should have descriptive names so the refill logic reads correctly at a glance.

Right now AnimalMagnetismTask drinks from `ItemIds.table08` when run energy is below 50 and from `ItemIds.table12` when prayer points are below 24. The `Movement.getRunEnergy()` and `Prayers.getPoints()` checks make it clear that these are stamina and prayer potion groups. The names hide that, and it is easy to mix them up. I will rename the fields in `ItemIds` to `staminaPotions` and `prayerPotions`. That is better than adding comments at each call site, because many tasks use the same constants and the name should carry the meaning everywhere.

The behaviour stays the same. The conditions, thresholds and `lookupStrings` actions are untouched, and only the references change. The rename has to reach every user, or the build breaks. That includes GwdBankingTask, GodWarsBankingTask, CraftingBankTask, FletchingStep, DwarfActions, both agility scripts, PlagueCityBankBot, BankQuestTask and GwdRoutine, and probably other files too. A project-wide search for `table08` and `table12` should come back empty. Since this is a pure rename, a successful compile is the main check.